In the table helper's row-adding routine, the row index and column width are computed with redundant integer casts wrapped around what are already integer divisions. This clutters the code and suggests a conversion that is not happening. The computation should read plainly while placing and sizing cells exactly as today.

In _addrow, the row index comes from dividing _table.getNumberOfViews() by _values.length, and the column width from dividing _table.getWidth() by _values.length. Both results are wrapped in an (int) cast. _values.length is an int, and the two getters probably return int as well, which I should confirm. If so, each division is already integer division that truncates toward zero, and the cast does nothing. It misleads a reader into thinking a floating-point or long value is being narrowed. The _height line keeps its cast around the literal 30 passed to DipToCurrent, and I am leaving that one alone.

Dropping the two casts keeps the truncating semantics. A width not evenly divisible by the column count still loses the remainder, and the row index is still the number of complete rows already present. If either getter turned out to return long, removing the cast would no longer compile, so I have to check the return types before changing anything. A test should check that a table of, say, 100 pixels with three columns still gives cells 33 wide, and that the second and third added rows get row indices 1 and 2.